Changing the login password currently sends the old and new passwords plus a token and an email. The server now identifies the account by user id and expects a repeated new password. The app should send user id, old password, new password and the repeat, or the change fails.

Today ChangeLoginPwdModel.changePwd takes oldPwd, newPwd, token and email and passes them in that order to SettingService.changeLoginPwd. The class comment says email is the account key. The backend contract has moved to keying the account by user id and also wants the repeated new password. The token/email pair is stale, and the same holds across the settings models: trade password change, forgot-trade-password, messages, user info, logout and trade records all switch from token or email to userId.

I am changing the signature to userId, oldPwd, newPwd, repeatPwd and keeping the same order in the service call, matching ChangeTradePwdModel. The model still checks nothing, so if new and repeat differ, the server has to reject it. This call already compiles, since every parameter is still a String, but IChangeLoginPwdModel, the form field names on the SettingService.changeLoginPwd declaration, and the presenter that supplies the arguments must all be updated for the right values to reach the server. A test should confirm that the four values reach the service in this order.